When the Sculk Squisher lands from its jump, nearby players take damage but get pulled toward the impact point instead of flung away from it. That makes the slam feel wrong and keeps players in harm's way. Players should be pushed outward from the landing center.

In the landing logic of SculkSquisherJumpGoal, every Player inside the search area whose horizontal squared distance to center is within SQUISH_RADIUS squared takes SQUISH_DAMAGE and then gets m_147240_ with strength 0.5D. The direction arguments are player position minus center, which points from the impact out to the player. That knockback method probably pushes the entity opposite to the vector it gets, the way a hurt entity is normally knocked back with "source minus self". So the outward vector actually sends players inward.

The fix is to flip the vector to center minus player, in both x and z, and keep the strength and damage call as they are. Negating the strength instead would be less clear and could break assumptions inside the method. A player standing exactly on the center gives a zero vector. I still need to check how m_147240_ handles that. A test should place a player offset on +x from the landing point and confirm their x velocity ends up positive after the squish.